In the drug template list, each template card shows up to four sections: diagnosis, medication, gene and advice. Each has a divider line under it. Right now a section appears whenever its view holds content, even if the template's question order doesn't include that section's question. The card can then show a diagnosis, drug, gene or advice block (and its divider) that the template isn't supposed to have. A section should show only when it has content and its question is part of that template's question order. Otherwise the section and its divider should both stay hidden.

In the bind logic, each of the four sections ends with one visibility rule. For diagnosis, drug and advice the view is GONE when `isEmpty()` returns true. For gene the rule reads the `isEmpty` property. The matching line view gets the same result, so the divider follows its section. Nothing in that rule checks whether the item's `question_order_list` refers to the section's question. So the only thing that decides visibility is whatever ended up inside the view. That content can come from elsewhere even when the template's order leaves the section out. These are recycled holders, and stale state is one possible source, though I'd need to look at how the views are filled to be sure.

The fix is to compute one hidden flag per section. It is true when the view is empty or when no entry in `item.question_order_list` has a `questionnaire_item_id` equal to that section's id (`diagnosisId`, `drugId`, `GeneId`, `adviceId`). Both the view and its line then read that flag. This keeps the existing rule that the divider hides with the section, and it avoids computing the condition twice. I could instead guard the code that fills each view, but that touches more logic. It would also still leave visibility depending on view state. Checking membership at the point where visibility is set is the narrowest change, and it sets visibility to GONE or VISIBLE on every bind, which is what a recycled holder needs.

Edge cases. If `question_order_list` is empty, `none` returns true and every section hides, which matches "not in the order". If one of the ids is unset or doesn't match the backend values, that section will always hide. I should confirm the ids are resolved before this point. The gene view uses a property instead of a method for emptiness, and I keep it that way. Nothing else needs to change.

A test should bind an item whose views have content but whose order list leaves out one section's id. That section and its line should be GONE and the others VISIBLE. Then binding an item that includes all ids with content should show all four sections, which checks that recycling restores visibility. An item with an empty view but a present id should still hide that section.